The chat message sender will not build against the real Android support library and Google Play Services analytics. It calls builder and tracker methods with short, unclear names, and a helper class named `ai` and an analytics builder named `h`, none of which match the published APIs. It also passes bare numbers and strings where framework constants exist. Screen tracking and new-message notifications should be written against the documented public API, with the same behaviour: the same title, text, big-text style, tap action, auto-dismiss and screen name. That lets the project compile against current libraries and keeps the code readable.

Right now `recordChatStats` tags the screen with `bs("chat")` on each tracker and then sends `new h().lT()`. `showNotification` builds its notification through a chain of `l`, `b`, `a(new ai().a(title))`, `c` and `a(pendingIntent)`. Going by the arguments, these mean: small icon, content title, a big-text style holding the title, content text with tags stripped, and the content intent. Alongside this sit literal values: "android_id" for the secure setting, "notification" for the system service, 134217728 as the pending-intent flag and 16 OR'd into `notification.flags`. None of the short names exist in the public `NotificationCompat.Builder`, `Tracker` or analytics builder classes, so the file cannot compile against the real libraries. That is the whole problem. The logic is fine, but it is written against names I cannot resolve.

I map each call to its documented counterpart. `bs` becomes `setScreenName`, and the `h`/`lT` pair becomes `HitBuilders.ScreenViewBuilder().build()`. On the builder, `l` becomes `setSmallIcon`, `b` becomes `setContentTitle`, the `ai` style becomes `NotificationCompat.BigTextStyle().bigText(title)`, `c` becomes `setContentText`, and the final `a` becomes `setContentIntent`. ChatNotifier builds the same kind of notification and needs the identical mapping, so I keep both consistent. DictActivity's ad code has the same kind of issue with its ad request builder and its ad listener callback.

For the literals I use the framework constants, which have the same values: `Settings.Secure.ANDROID_ID`, `Context.NOTIFICATION_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000 is 134217728) and `Notification.FLAG_AUTO_CANCEL` (0x10 is 16). Nothing changes at runtime. It only makes clear what the numbers were. I also drop two noisy casts. The explicit `(Boolean)...booleanValue()` unboxing becomes a plain cast with auto-unboxing, and `(long)i + receivedAt` becomes `i + receivedAt`. That sum is widened to long anyway as long as `receivedAt` is a long, which I should confirm from the parameter type. One edge case stays the same: a null result from the foreground check would throw on unboxing either way.

I could wrap the odd names in a small adapter instead of renaming calls. But that keeps two vocabularies alive and hides what the code does, so direct calls to the public API are the better fit. I also keep the builder chain's order and contents as they are: title used both as content title and as big text, and tag-stripped message as content text. The goal is a faithful translation, not a redesign of the notification.

Other things still need a look. The `ai` and `h` imports go away here. Any other file still importing them, or calling `bs`, `lT` or the single-letter builder methods, probably needs the same treatment. Otherwise the build stays broken elsewhere. I should also check that the support library and Play Services versions declared in the build include `HitBuilders` and the `NotificationCompat.Builder(Context)` constructor.

For tests, I want a check that `showNotification` posts id 1 with the expected title and the tag-stripped text. It should confirm the big-text style carries the title, the content intent targets `LauncherActivity`, and `FLAG_AUTO_CANCEL` is set. For the `<msg/>` path, each non-keyboard-off part should be saved with a timestamp of `receivedAt` plus its index. For analytics, a fake or spied tracker should get screen name "chat" and one screen-view hit. That should hold for both the global tracker and the one picked by `type`.